The calendar-sync test (J27) carries its own private setup and helpers: preparing the app host, clearing the Room tables, creating a local "me" calendar, running DAO calls off the main thread, polling until a condition holds, inserting provider events and building MainActivity the way the splash screen does. The tests for the four lists (reminders, upcoming, birthdays, memories; J10–J13) need exactly the same scaffolding. Copying it into each test would let the copies drift apart. All of these tests should prepare and seed state the same way, as the create screens do, and behave exactly as they do now.

Today CalendarSyncTest is a standalone Robolectric test. Its @Before calls AppHost.prepare(), clears all tables through DatabaseProvider and creates a local calendar named "me" through CalendarProvider. It also has a static db helper that runs a Callable on Schedulers.io() and blocks, and a waitUntil helper that polls up to 150 times, sleeping 20 ms and idling AppHost between checks, then asserts. It has an event(title, start) helper that inserts a provider event with an empty description and location, a single 0-minute reminder, true and an empty rule. Finally, main() builds MainActivity with the lunar parcel and loadInterstitial extras.

The new list tests for J10–J13 need every one of these. A shared abstract base in the same jobs package is the natural home: it holds the application Context, the @Before setup, db, waitUntil and main(), plus list-specific helpers such as opening tab 3 and its header link. I'll have CalendarSyncTest extend that base and delete its private copies. I prefer this to a static utility class because the @Before setup and the app field are instance state. JUnit runs a superclass's public @Before before the subclass's tests, so the reset happens in the same order as before. A JUnit rule would also work, but the list tests want plain inherited methods like openList and a shared reminds field, and a base class gives them that without extra wiring.

The event helper becomes the base's more general seedEvent, which takes the all-day-or-alert flag and the recurrence rule explicitly. In the sync test I pass true and "" for all four events, which should reproduce what event() did. I still need to check that seedEvent inserts the same reminder list and empty description and location. If it differs, for example in the alert minutes, the reminder and upcoming rows seeded alongside it would no longer match the provider event, and the sync assertions could change meaning. Only the long seeding line in the deletion test changes, split over two lines for width.

What stays local is what belongs only to J27. tearDown destroys every ServiceController started during the test, because the Room database outlives the test and a live ReminderObserverService could keep pruning it for the next one. The services list stays, as do the row-count helper over the reminder, upcoming, birthday and memory DAOs and the helper that starts the service the app asked Android to start. Once the helpers move, the imports for assertTrue, Context, CalendarProvider, LunarJNI, Before, Calendar, Callable, Single and Schedulers are no longer needed and should go. ContentUris, Intent, Robolectric and the rest stay for the service and activity plumbing still in the file.

One edge to watch is visibility. The base class is package-private and its members other than the public setUp are package-private, so every subclass has to live in com.cyrilio.calendar.jobs, which CalendarSyncTest already does. The app field moves from private final in the test to a package-private final in the base, with the same value from RuntimeEnvironment.getApplication().

No behaviour of the app changes, so the check is that the J27 deletion test still passes unchanged. After each event is deleted from the system calendar, its row leaves the matching table and the calendar redraws. The new RemindersTest, BirthdaysTest and their siblings should pass on the same base. Running them in one suite matters too, because each @Before clears all tables and the sync test's tearDown still stops its services.